ImageUtil has small bits of clutter that make it harder to read. A rotation value is held as a boxed Integer when a primitive int is returned. Build is referenced by its fully qualified name. An array is built into a temporary only to be returned. The file should read cleanly with no change in behaviour.

At present the scaling path stores the result of getOrientatioDegree in an Integer, but that method returns a primitive int. The value is boxed for no reason and could in principle be compared by reference. I'll make it an int. In getOrientatioDegree, the API check spells out android.os.Build.VERSION.SDK_INT and VERSION_CODES.N in full. I'll use the short Build name, and I need to check that Build is already imported in this file or add the import. The comparison stays "below N returns 0". The dimension helper puts newWidth and newHeight into a local finalDims just to return it, so I'll return the array literal directly.

Other classes are getting the same kind of tidy-up, which is why I'm doing it this way rather than changing any logic. None of these edits should change behaviour. A test should confirm two things: the orientation still comes back as 0 below API N, and the scaled dimensions come back in the same width-then-height order.